The app's own helper code lives under other libraries' packages and carries names that say nothing. Child-view lookup, the stored font size, the article cache path and unpacking the bundled articles all sit in com.bumptech.glide as c_2 with methods p, w, r and m. The coins screen's click handler sits in com.google.android.material.datepicker as n_2. Anyone reading the coins fragment, home activity, detail screen or article tasks cannot tell what these calls do, and the code looks like it belongs to Glide or Material when it does not. The helpers should live in the app's own packages under names that describe what they do. Behaviour must not change.

Right now CoinsFragment's view binding checks each required view, ll_bottom, rl_top_section, tv_earn_coin_notes, tv_earned_coins, tv_version and tv_watch_ads, through c_2.p. It casts each result to LinearLayout, RelativeLayout or TextView only to compare it against null. Before each check it sets missingId to the view being checked, so that if a view is absent, the first one missing is the one reported. The watch-ads text gets an n_2 built with kind 4 and the fragment as owner. The comments on c_2 and n_2 already say what they are: app helpers and the coins click handler. Nothing about them belongs to Glide or Material.

I'll move c_2 into in.dalvidex.articles as AppUtils, and rename its methods to findChildView, getFontSize, getCacheFilePath and gunzip. n_2 moves into the coins UI package as CoinsClickListener. I'm keeping the kind/owner constructor rather than splitting it into one class per kind. That keeps behaviour identical for kind 4, and other kinds may still be in use, which I still need to check. I'm also dropping the casts in the null checks. A cast on a lookup that might return null does nothing useful, and removing it means CoinsFragment no longer needs the LinearLayout import. The chain order and the missingId bookkeeping stay exactly as they are, so the same view is reported first.

Every caller has to follow: HomeActivity's three lookups, DetailActivity's font size reads, the cache path in ArticleTask and ArticlesLoadTask, the gunzip step in ArticlesLoadTask, and the DetailMenuTest assertion on the font size. Some callers use the fully qualified com.bumptech.glide.c_2 name with no import. A search for the bare import would miss those, so I'll search for the class name itself. CoinsClickListener lands in the same package as CoinsFragment, so no import is needed there. I still need to check whether anything else builds n_2 with other kinds.

The existing DetailMenuTest should keep passing, with 24 stored after confirming the dialog. A useful extra test inflates fragment_coins and confirms the fragment binds without throwing. Another clicks tv_watch_ads and checks that the "not available" toast still appears.